Tests for screens other than the splash need the app set up the way it is at real launch, with the API client ready. Today only the splash test can launch the splash screen. Grid tests also lay the list out on a huge area, so every tile shows at once, and endless-scroll behaviour can't be tested. Shared helpers should cover both needs, so upcoming watch-video grid tests can use them.

The test base class offers `idleUntil`, a helper that starts the next activity, and `tapTile`. `tapTile` calls `grid.measure(0, 0)` and then lays the grid out at 1000 by 4000. That area is large enough to hold every tile, so the grid's own scroll logic never runs. It also makes it harder to check that the endless scroll only repeats the real videos. The splash launcher, which builds `SplashActivity` from the manifest's launch intent, is a package-private static in `SplashActivityTest`. A watch-video test needs the splash to have run first, so that the API client is set up and the full-screen feed loads. I don't want to copy that launcher into each test.

I'll move the launcher into the base class as `launchSplash` and change the three splash tests to call it. Their now-unused `Intent` and `Robolectric` imports go away. I'll also split the layout step out into its own method, `layOut`. It measures with EXACTLY specs of 480 by 300 and lays out the same rectangle, so the first tiles show but not all of them. `tapTile` keeps working through that method, and tests can also call `layOut` directly before scrolling. One edge case is that taps must target a position that is visible in that small window. Without a view holder, `findViewHolderForAdapterPosition` returns null, so the tests should tap early tiles such as position 1.